When I turn on the 24-hour-stations option and run a bike trip query, the suggested routes don't seem to respect it: ordinary stations still show up. Trip queries should honour the all-day choice, so night riders only get routes through stations that are open.

When the transfer query is launched, the code puts the static is24HourNeeded flag into the intent under the key "isallday" and starts BikeTransferSchemes. HandleRightOnclick toggles the flag and its icon, and its comment names the same key. The receiving side most likely reads the extra as "isAllDay". Intent keys are case-sensitive, so that lookup probably finds nothing, falls back to its default, and the filter never takes effect. I still need to confirm the exact key and default in BikeTransferSchemes. I'm fixing the key on the sending side to match rather than renaming it over there, because the receiver may use "isAllDay" in more places. I'll update the comment in HandleRightOnclick so it names the same key.

In the same flow, BikeTransferScheme sets mTime from dis3, so the displayed time is really a distance. It should read time3.

A test should switch on 24-hour mode, query a trip and assert that only the 24-hour schemes come back, with the right count and order. It should also check the scheme's distance and time texts. Because is24HourNeeded is static and shared between instances, the test should reset it so later tests are unaffected.